On the login screen, none of the three login paths sends the stored biometric fingerprint key: the normal ID/password login, the login that resumes with a deep-link state code, and the login run after agreeing to a new terms version. The biometric password screen already includes that key in its login request. The login screen should send it too, so the server sees the same data whichever screen the user logs in from. The screen should also use the same shared member-info, service-resume and terminal-registration requests that the other login and registration screens now use.

Today the login fragment builds its requests from the older request classes. After a successful login it refers member info through AppMemberInfoReferRequest.createRequest().execute(this). The service-resume path picks ServiceResumeUsageRequest.createTwoFactorRequest when the stored two-factor flag equals "1", and otherwise createRequest. When the referred member is an Omni or SNS registration, it registers the terminal with RegistTerminalInfoApi.launch using request code 300. There are three login entry points: runLogin, runLoginWithState and runLoginWithId. Each calls AppMemberLoginRequest.createRequest with id, password, agreement version, ID version, a two-factor one-time key and a state string. None of them passes a fingerprint key.

The gap is plain next to the biometric password fragment. That screen already builds its login with the fingerprint key taken from AppPrefs.getFingerprintKey, placed between the two-factor key and the state. The member confirm and forced-registration screens are moving to the same token-based LoginRequest, and they also pass the fingerprint key. If the login fragment stays on the old six-argument call, it is the one place where a login reaches the server without that key. It also keeps a second copy of the login request that could drift from the others.

So I am moving this fragment to the shared token-package classes rather than adding another parameter to the old AppMemberLoginRequest. Member info refer becomes ReferMemberInfoRequest.create().refer(this). Service resume becomes ServiceResumeRequest, using create or createWithTwoFactorKey with the same arguments as before. Login becomes LoginRequest.create(...).login(callback), with AppPrefs.getFingerprintKey(getContext()) placed before the state argument in all three entry points. Terminal registration goes through RegistTerminalInfo.createPrimary with the same activity, request code 300, omniToken and this fragment as listener, the same call the other screens are switching to. ExLoginApi and ExternalServiceResumeRequest keep their current imports. I am not touching the external login path here.

Edge cases matter in a few places. The fingerprint key is probably absent for users who never turned on biometrics. I need to check that LoginRequest accepts a null key without sending an empty or invalid field. The member confirm and forced-registration screens pass null for the two-factor key, which suggests nulls are handled, but I should confirm. runLogin reads the two-factor key twice: it logs one value and passes another read straight from AppPrefs. That stays as it is. The state path must still pass stateCode through unchanged, and the plain and ID paths must still pass an empty string there. Service resume does not gain a fingerprint key, and its two-factor branching does not change.

Elsewhere I still need to check the callback types. This fragment is passed as the listener to both the refer call and terminal registration. The listener interfaces expected by ReferMemberInfoRequest and RegistTerminalInfo probably match what the old classes used, given how the other fragments are wired, but that needs a look. The same goes for whether createLoginCallback's result type still fits LoginRequest.login.

A test should pin down several things. Each of the three login entry points sends the fingerprint key read from preferences, in the position just before the state. runLoginWithState forwards its state code. The two-factor flag "1" selects the two-factor resume variant, and any other value or no value selects the plain one. After a refer response that is an Omni or SNS registration, terminal registration starts with request code 300 and the current omniToken. For other registration types, no terminal registration happens.